ConnectThread and AcceptThread each hard-code the same RFCOMM UUID string, and nothing keeps the two copies in step. If one side changes and the other does not, client and server never meet. Both should take the UUID from one shared place. The oddly named local device1 should also get a clearer name.

Right now ConnectThread resolves the device again through mBluetoothAdapter.getRemoteDevice(device.getAddress()). It keeps the result in a local called device1 and calls createRfcommSocketToServiceRecord with a UUID parsed from a string literal. AcceptThread passes its own copy of the same literal to listenUsingRfcommWithServiceRecord. The comments in both classes already say the two UUIDs must match, but that rests only on the two copies being identical. I'll move the value into a shared constant, BluetoothConfig.MY_BLUETOOTH_UUID in com.example.bluetoothlibrary, and have both threads read it. I prefer one constant to a UUID field on either thread class, because neither side should depend on the other. The value is still parsed with UUID.fromString at each use.

I'll also rename device1 to remoteDevice. Nothing else in ConnectThread changes: an IOException is still logged, and the socket stays null. The same pass tidies other names elsewhere, such as bluetoothStatueReviver becoming bluetoothStatueReceiver. A test should check that the constant parses as a valid UUID. Both threads should read the same value, since the code itself does not enforce this.